Starting a level from a typed path fails when the extension is uppercase or mixed case, such as ".IF". The file chooser already accepts such files, but the start button then reports "The given path is not valid!". Any casing of ".if" should be accepted so that the two behave the same.

When the "Start selected level" button is pressed, the handler rejects a null or empty `levelPath`. It also rejects any path that does not end in ".if", using a case-sensitive `endsWith`. The chooser accepts ".IF" files, so a path it picks, or a user types, can pass there and then fail here with the error dialog. The existing comment already points out this mismatch. The cause is simply the case-sensitive comparison.

I'll lowercase the path before checking the suffix, which fixes it. `equalsIgnoreCase` on a substring would also work, but it needs a length guard, and lowercasing is shorter. The null and empty checks stay first, so the new call never runs on null. The original `levelPath` is still passed unchanged to `InOutLevel`, so loading the file keeps its real casing. I'll update the comment to match. A test should check that ".if", ".IF" and ".If" paths are accepted, and that empty and wrong-extension paths still show the error.